Comparing two freshly constructed response objects (recent reviews by category, most helpful reviews, author attribute set pages) with equals fails when their array fields were never set. Equality should treat unset arrays as equal to each other and different from empty ones, so responses compare reliably.

Today equals on RecentReviewsByCategoryResponse compares getRecentReviews() by reading .length on both sides and then calling equals element by element through an IntStream. If either array was never set, which is probably the case on a default-constructed response, reading .length throws a NullPointerException instead of returning a result. Also, a null element would throw at the element-wise equals. Wrapping each side in null checks would work but is verbose. java.util.Arrays.equals already handles null arrays, null elements and length, so I use it. Two null arrays compare as equal, and a null array differs from an empty one.

The same pattern sits in ReviewAuthorAttributeSetsPageResponse for getItems() and in MostHelpfulReviewsResponse for its three arrays, so I fix them together. hashCode probably needs a look so it stays consistent. A test should assert that default instances of each response are equal. It should also check that an unset array is not equal to an empty one, in both directions.